Across the app's views and adapters, every `findViewById` result is cast by hand, for example `(ImageView) view.findViewById(...)`. The video pager adapter's page setup and its `VideoHolder` are among the worst cases. The framework method already returns the type the assignment expects, so these casts are noise: they make the binding code longer, and the IDE flags each one as redundant. I want them gone wherever the target type is already clear from the variable or field being assigned. What the app does must stay exactly the same.

Right now the pager adapter's page setup looks up the player with an explicit `(ExoVideoView)` cast. Then `VideoHolder` fills about twenty fields the same way: `commentIcon`, `coverImage`, `likeIcon`, `likeCountText`, the share, topic, music, follow and report views, `pauseIcon`, `modeNameText` and `commentText`. Each one is cast to `ImageView`, `TextView`, `LinearLayout`, `UniversalImageView` or `MarqueTextView`. Every one of these is a plain assignment to a local or field whose declared type matches the cast. That means the cast carries no information the compiler doesn't already have.

The reason the casts are redundant is that `findViewById` is declared generically as `<T extends View> T`. That has been true since the platform added the generic signature, so I should confirm the project compiles against a level that has it. It probably does, since the IDE is already reporting these casts as redundant. With the generic signature, `T` is inferred from the assignment target. The compiler still inserts the runtime type check at the assignment. So if a layout ever declares a different view class under one of these ids, it still fails with a `ClassCastException` at the same spot. Removing the casts changes readability only, not behaviour or failure modes.

I'm doing the simple removal rather than anything heavier, such as view binding or a helper lookup method. The goal is cleanup with no behavioural risk, and the existing structure already works; the `VideoHolder` constructor stays as it is. The same pattern repeats across the codebase, and I'm applying it in a sweep. That includes the recommend pager adapter, `MineHomeHeaderView`, `MineFriendsItemView`, `DanmakuInfoView`, `FilterAdapter` and `CardHeaderView`, plus further files. Each edit there has the same shape: an assignment whose target type already pins down `T`. In `FilterAdapter` the `(View)` cast on `maskView` is trivially redundant as well.

The edge case to watch is any lookup whose result isn't assigned directly. Examples are a result passed straight into an overloaded method, chained into a method call, or assigned to a `var`-like or `Object` target. In those spots inference may pick `View`, or may become ambiguous, so the cast must stay. In this file every lookup is assigned to a typed local or field, so none of them fall into that category. The comments on these lines, such as `//分享` and `//话题`, stay where they are. The surrounding logic stays untouched too: `setPading`, the `setVisibility(View.GONE)` calls, and the `commentVisible` check.

There's no new behaviour to test, so verification is mainly a clean compile with no new warnings. After that, I'd do a smoke run that inflates a vertical video page and binds a `VideoHolder`, to confirm every field is non-null and has the expected class. A useful pin would be a lightweight instrumentation test that builds the page for one item. It would assert that `player` is the `ExoVideoView` and that `coverImage` and `pauseIcon` are gone (`View.GONE`) after construction. That way, a future layout change that swaps a view type still shows up as a test failure rather than a crash in the field.